Reading history from a sensor has two problems. On phones set to a language that uses a comma as the decimal separator, the temperature and humidity values in the history come out wrong or break. They should be the same on every device, whatever its locale.

The listener also receives the handler's own list of history records, not a fixed result. If that list changes later, for example when another read begins, the app's data can change or vanish under it. Each callback should deliver a stable list of the records for that read.

The history handler keeps one `DecimalFormat` built with the pattern "#.00" and no symbols argument. That means it uses the device's default locale. Under a locale such as German or French, the decimal separator becomes a comma, so a value that should read "10.25" comes out as "10,25". The formatted string is probably parsed back into a float somewhere, or compared against dotted text. A comma there either throws or gives a wrong number. I want the format tied to `Locale.US` symbols so the separator is always a dot. Setting the default locale globally would also work, but a library has no business doing that. Formatting by hand with `String.format` would mean touching every call site. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor changes one field and leaves the pattern as it is.

The second issue is in `receiveThRecords` and `receiveDoorRecords`. Both the empty-result branch (`total == 1` with an empty payload) and the final-packet branch (`index == total`) post a Runnable to `SensorManager.mainHandler`. That Runnable hands `thRecords` or `doorRecords` straight to the listener. These are instance fields, so the list is shared. If a later read clears or appends to it, the app sees the change. This can even happen before the posted Runnable runs, because the BLE callback thread keeps going. I'll copy the list into a new `ArrayList` on the calling thread before posting, and capture that copy in the Runnable. Copying at post time, not inside `run()`, is what freezes the contents at the moment the read finishes.

All four post sites need the same treatment: two for temperature/humidity and two for door records. If I miss one, the shared-list problem stays on that path. I should also check how and where the record lists are reset between reads. The snapshot makes the delivered data stable either way.

Tests should pin down several things. First, a history read with the default locale set to one that uses a comma still gives dotted, correctly parsed values, including negative temperatures. Second, a list the listener receives stays unchanged after a second read on the same handler. Third, the empty-history path delivers an empty list.